The bookmarks screen has two related problems. Tapping a bookmark or folder before the current zone has loaded crashes the app. Deleting a bookmark and then deleting another before the first undo snackbar closes can remove the wrong bookmark or drop a deletion entirely. Early taps should simply do nothing. Every deletion the user did not undo should be applied exactly once. An undo tap should only restore the bookmark that its own snackbar refers to. These are common interactions, and today they lead to crashes and lost or wrong data changes.

Today `onBookmarkClick` reads `zone!!` in the folder branch and `selectedZone!!` in the URL branch. The comments there say plainly that a click before the first zone emission in onViewCreated throws. I don't think a crash is the right precondition for a tap that the user can easily make. I'll bind `zone` to a local with an elvis `return` in both branches, so an early click is a no-op, and I'll update the comments to match. In the URL branch the return sits after the blank-URL check and the analytics call, so the interaction is still recorded. Only the proposal and the `popBackStack(R.id.nav_main, false)` are skipped.

The deletion bug comes from `bookmarkViewModel.bookmarkToRemove` being one slot. `onBookmarkDelete` overwrites it and shows a new snackbar. The old snackbar is then dismissed by replacement, and its callback commits removal for anything other than an action dismiss. By then the slot already holds the new bookmark. So the first bookmark is never removed, and the second is removed right away, with no working undo. My fix has two parts. First, before overwriting the slot, I flush whatever is pending by calling `removeBookmark { sync() }`; this is probably a no-op when nothing is pending, but I need to check that in the view model. Second, in `onDismissed` I only commit when the slot still holds the snackbar's own `bookmark`. That way a snackbar that a later deletion has superseded does not remove the newer bookmark. Timeout, swipe and manual dismiss still commit, and an undo tap still skips removal. I'd rather not move to a queue of pending bookmarks, because that would mean changing the view model.

Tests should cover three things. A folder click and a URL click while `zone` is null must not throw or navigate. Two quick deletions must remove both bookmarks, each exactly once. After two quick deletions, tapping undo on the second snackbar must keep only the second bookmark.